Checking whether a delivery note already has its compliance picture fails after an OSS upload. The two call sites in VMQianshouList pass the upload type and the download URL to the compliance check in the wrong order. The backend then gets mismatched fields and the sign-for flow cannot confirm the uploaded picture. Both calls need to send the right values in the right slots.

In VMQianshouList there are two paths that reach the compliance check. Each one gets an OSS result, takes its downUrl, and calls repo.hasCompliancePic(jpOrderNo, uploadType, downUrl). The second path returns early with "OSS 数据为空" when the OSS data is missing. The repository method probably declares the order number first, then the URL, then the upload type. Both call sites swap the last two arguments, so the URL lands in the type slot and the type lands in the URL slot. If both parameters are strings the compiler cannot catch this, which is probably why it went unnoticed.

I will reorder the arguments at both call sites to (jpOrderNo, downUrl, uploadType). I am not changing the repository signature, because other callers may rely on it. I still need to check its exact declaration and any other callers. Named arguments would make the order explicit, but the repository's parameter names need a look before I rely on them. A test should confirm that the repository receives the URL and the upload type in their correct parameters on both the direct path and the upload path. The loading behaviour stays as it is: endLoading still runs after the compliance response.